The local names in `WorkoutItemRenderer` often don't match what they hold, which makes the layout code hard to follow. A value called `boxPolicy` is the row policy. `rowPolicy` is the text column's policy. `ignored` is in fact applied as the column modifier. `imgStyle` is a modifier, and `bodyStyle` and `smallStyle` are a colour and a text size. Several comments exist only to warn "despite its name".

Please rename these so each name says what the value is, and make the remembered-handler variables readable. Rendering, click behaviour and composer call order must not change at all.

Each branch of this renderer builds its layout through a fixed sequence of composer calls. The sequence is: a measure policy, then `X()`, then either `l` or `g0`, then several `L.d_2.U` writes of policy, context and modifier. The locals that feed those writes are named inconsistently.

In the selectable variant and the plan-card variant, the policy from `t.i0_2.b` with `t.j_2.a` and `X.b_2.n` drives the outer row, yet it is called `boxPolicy`. The real box policy from `t.o_2.e` is then `boxPolicy2`. The `t.u_2.a` policy for the text column is called `rowPolicy`. The modifier produced by `X.a_2.d` is named `ignored`, even though it is passed straight to `U`.

The comments already carry the burden, with "Despite its name" appearing three times. That is the clearest sign the names themselves should change.

The click handlers follow one remember pattern across all branches. A change flag comes from `composer.f` or `composer.h`, and `composer.K()` is compared against the `L.l_2.a` sentinel. A fresh `ClickAction` or `ItemClickAction` is then stored with `d0`. What `f`, `h` and `K` mean internally is unclear from here, but the roles are clear enough. The flag says the inputs are invalid, and the value from `K()` is the remembered object. So `inv` and `rt` become `invalid` and `remembered`.

I am choosing plain renames over the tidier-looking alternative of pulling the repeated node-emission sequence into a helper. The comments stress that every `T` must be answered by a `p(false)` in a set order, and that the density comparison uses `P` read before `X()`. Moving those calls behind a function risks changing group structure or evaluation order, and that is a behavioural change I don't want mixed into a naming cleanup.

The naming follows Compose's own vocabulary: `rowPolicy`, `boxPolicy` and `columnPolicy`, `columnArrangement` and `columnAlignment`, and `columnModifier`. `t.l0_2.a` becomes `rowScope` in the selectable variant, to match the plan variant where that name already exists. `setRowFn` is really the setter for whatever policy is current, so it becomes `setPolicyFn`.

In the exercise branch, `imgStyle` becomes `imageModifier`. `bodyStyle` and `smallStyle` become `detailColor` and `detailSize`, since they are `AppColors.mutedText` and `o0.c_2.K(13)`. `writable` and `writableFiltered` become `present` and `nonBlank`, which describe the two filtering stages.

The main hazard is collision within a scope, because I am shuffling names among values that already use them. In the selectable variant, `rowPolicy` currently names the column policy. It has to become `columnPolicy` before the outer policy can take `rowPolicy`, and `boxPolicy2` can only become `boxPolicy` once the old `boxPolicy` is gone.

The exercise branch already has a real `boxPolicy` from `t.o_2.e`, so that name stays. The nested placeholder block reuses `ignored` in an inner scope, which would shadow the outer name. I'll call that one `placeholderModifier` so it doesn't shadow the new `columnModifier`. Its `boxPolicy2` is defined inside the nested block, probably where it is not shadowing anything, so I'll leave it.

Every comment that names a renamed local has to be updated as well, or the comments will point at names that no longer exist. The "despite its name" remarks can simply be dropped. Since the renames all stay inside this file, nothing outside it should need touching.

Behaviour should be byte-for-byte the same. A test should pin the following down:

- Each variant still emits the same node structure.
- The handlers still carry their tags (4, 5 and 6) and their captured arguments.
- A remembered handler is reused when the inputs are unchanged.
- The detail line keeps the documented results: "A · B" for a mapped muscle with equipment, "B" for an unmapped muscle with equipment, and an empty string when both are missing.